The Next button on the first onboarding page jumps straight to the next page. It skips the completion handling that the other onboarding pages' Next buttons now run, including the ob1_complete analytics event. The first page should report its completion the same way the other pages do, so the onboarding funnel data is complete.

Right now `VslOnboardingNextButton.onClick()` casts its `context` to `BaseOnboardingActivity` and calls `goToNextPage()`. If that cast fails, the click does nothing at all. Either way it bypasses `ActionClickListener`, which logs the page-completion event before advancing. The other pages already call that listener: the vsl `OnboardingFragment` uses kind 4 and `OnboardingAdFragment` uses kind 6. So `onClick()` is probably left serving only the first page. I will have it build `ActionClickListener` with kind 3, the first page's Next, and call its `onClick`. That keeps the event logging and page advance in one place, which is better than copying them into the button. The listener advances through `fragment.parentOnboarding`, so I need the hosting fragment. I get it with `FragmentManager.findFragment<onboarding.OnboardingFragment>(this)`.

The main edge case is `findFragment`. It throws if the button does not sit inside a fragment, where the old cast failed silently. I should also check that the host really is an `onboarding.OnboardingFragment`. The `BaseOnboardingActivity` import is no longer used, and the class doc should drop the claim that a click moves the onboarding on. A test should confirm that clicking Next on the first page logs ob1_complete and then goes to the next page.